The settings test for changing the payment password stops once the dialog asks for the old password. It never checks that entering the right old password leads to setting a new one, or that the new password reaches the backend. The full flow should be covered: old password entered, new password set and confirmed, and the stored password replaced. Otherwise a break anywhere in that chain goes unnoticed.

Right now the test in SettingsTest sets GetInfo's info and clicks paypasslay on SettingActivity. It then only asserts that a dialog holding payPassView appears. Nothing checks what happens after the old password is typed. I want to carry the flow through. First I give the fake doctor record a known payPassword, "246810", and type it into the PayPassCode's et_code. Typing it should probably complete the code and trigger the check, so I don't look for any button press. The screen reached next is reached through the router, so I wait for the "/mine/setpaypass" route and launch SetPayPassActivity from that. Going through the route is better than launching the activity directly, because a direct launch would skip the very link I want to prove.

On the new screen the PayPass2Code view presumably asks for the password twice. So I set "135790" into its et_code two times, once to enter it and once to confirm. The final check reads the doctor record on the fake backend. Because the save is asynchronous, I use waitFor until payPassword equals "135790" rather than a one-shot assertion. That pins down that the new password really replaces the old one on the server side. I need the PayPassCode, PayPass2Code and SetPayPassActivity imports.